Several "copied" confirmation toasts in the item click listener pass a bare 0 as the duration argument to Toast.makeText. The number hides the intent and invites confusion with other duration constants. I want these calls to state their short duration by name, so a reader sees how long each message shows without having to look up what 0 means.

In ItemActionListener, both the avatar-details branch and the wallpaper-search branch copy the "img" value to the clipboard and then call Toast.makeText with the literal 0. Zero is Toast.LENGTH_SHORT, so these toasts already show briefly. Nothing about their behaviour is wrong. The literal just hides what it means, and the listeners that change alongside this one have the same pattern. In ToastResponseCallback there is even a comment explaining that 0 means LENGTH_SHORT, which shows the literal needs explaining.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the value and the behaviour exactly as they are. I'm not switching to LENGTH_LONG, because this is a readability cleanup and not a change to how long the messages stay up. Snackbar is a separate case. Its 0 means LENGTH_LONG, so where a Snackbar.make call uses 0 it has to become Snackbar.LENGTH_LONG, not a short constant. Other files that use the literal probably need the same look. Since the value doesn't change, a test mainly needs to confirm that the copy toasts still appear with the short duration.